Toast messages across the reader and square dialogs are shown through several differently named ToastUtils wrappers in different packages. The gift banner adapter still uses one of these. All toasts should go through the single shared Toaster library, so there is one consistent API to maintain.

Today GiftBannerAdapter imports utils.ToastUtils and calls ToastUtils.show with the localized read_su_gift_max_hint or read_su_gift_min_hint text. It does this when the plus button is pressed at a count of 99, or the minus button at a count of 1. In both cases it returns before changing numBer, so the count stays within 1..99 as long as it started there. Elsewhere, the same kind of call goes through toast.ToastUtils, util.ToastUtils with showMessage, and app.ui.toast.ToastUtils with showToast. These are all parallel wrappers, and the other dialogs are moving to com.hjq.toast.Toaster.

I'll switch the import to com.hjq.toast.Toaster and keep Toaster.show with the same getString arguments. Both the bounds checks and the early returns stay untouched. I'm not adding a local helper, because the goal is one direct API and not another wrapper. Toaster probably needs to be initialized at app startup, which still needs a look. Any test should confirm that pressing plus at 99 and minus at 1 each show the hint and leave the count unchanged.